The ScreenEffect type stores its effect category in a field called `offset`. The name implies a position or displacement, but the field actually decides which effect runs: flash, fade in, fade out, shake, or paint. The static shake step is also named just `advance()`, which does not say what it advances. Anyone reading the draw loops or `drawScreenEffect` has to work out these meanings first. Please rename both so the code says what it does. Behaviour, effect numbering, and the "idx" value posted when an effect finishes must stay exactly as they are.

Right now each ScreenEffect carries an int `offset`. The constructor sets it, and every consumer branches on it. The two loops in the paint routine split effects by this value: 3, 4, 8 and 6 are drawn in the later pass and everything else in the earlier one. `drawScreenEffect` then dispatches on it. Kinds 1 and 2 skip drawing. Kind 8 calls `drawFlash`, 3 and 4 call `drawFade` with 1 or 2, 5 calls the static `advance()`, and 6 calls `paint`. Once an effect is `finished`, the same value goes out as the "idx" param on a type-4 ParamMap through MessageBus. Nothing about it is an offset. It is the effect's kind, and the misleading name is the whole problem.

I'm renaming the field to `kind` and `advance()` to `advanceShake()`. The comment above that method already says it shakes the screen using TileMap.pendingX/pendingY. I thought about replacing the magic numbers with named constants, but that is a separate change. It would also touch the "idx" message contract, which listeners probably compare against raw numbers. A plain rename keeps every comparison and the posted string value identical, and that is the only safe scope here.

Because it is a pure rename, the work is mechanical, but it has to be complete. In ScreenEffect I change the field, the constructor parameter and assignment, and the method name. In this file I update both filter loops, every branch of `drawScreenEffect`, the call to the shake method, and the `setParam("idx", ...)` concatenation. Other places probably construct ScreenEffect or read the field directly, such as `GameScreen.spawnEffect`, which the class comment mentions. Those still need a look, and anything that called `advance()` must switch to the new name. The compiler will flag any I miss, since nothing else is renamed to `offset` or `advance`. I also need to be careful with other classes that might have their own unrelated `offset` field and must not touch them.

For verification, the behaviour should be identical. A test should build effects of each kind and confirm they go to the same draw pass as before. It should check that each kind dispatches to the same drawing or shake routine. It should also check that a finished effect posts "idx" with the same numeric string and is then removed from the list.